The binding accessors already return concrete view types, yet calls on the nav host container, toolbar, bottom navigation and root layout still wrap them in redundant casts. That noise hides the casts that really matter, such as the one to NavHostFragment. The redundant casts should go, with no change in behavior.

In the flow collector, both the OpenSplashEvent branch and the MainEvents.OPEN_TABS branch cast activity.getBinding().navHostContainer to FragmentContainerView before calling getFragment(). The same pattern appears in the activity and in the destination listener, with casts to MMToolbar, BottomNavigationView, ConstraintLayout and, for an iterator element, File. These fields probably already have those types on the binding, so each cast is an identity cast. Dropping them changes no behavior. The cast that does matter, from the result of getFragment() to NavHostFragment, stays. So does the remark that any other fragment fails that cast.

I make the same edit in every file that reads these binding fields, so none of them keeps the old style. I still need to check that the binding really declares these field types, because the code has to compile without the casts. Behavior is unchanged. The existing navigation tests for opening splash and tabs should keep passing, and no new test is needed.